When a firmware file is sent to the modem over XMODEM, any zero bytes inside the file's last 128-byte block come out as 0x1A, so the file that arrives is corrupted. Only the padding past the end of the file should become the end-of-file marker. File content must arrive byte-for-byte.

Today the packetizing loop cuts each block with Arrays.copyOfRange, and that call pads positions past the end of the data with zeros. For the last block, removeNull then turns every zero byte in the 128-byte split into 0x1A. It cannot tell padding from real zeros that belong to the file. Firmware images often end in zero bytes, so the last block is silently altered. The fix is to fill only the tail of the final split with 0x1A, from data.length - index up to split.length. That range is exactly what copyOfRange padded. removeNull then has no use and goes away.

When the file length is an exact multiple of the block size, the fill range is probably empty, which is correct. A test should send a file whose last block holds zeros and check that the received prefix matches the original.